The TV home feed is a grid of still pictures and nothing on it ever moves. The catalog already marks some entries as video-only and gives cards preview videos, but the feed shows none of them. I want the feed to open with the catalog's first featured video-only entry playing across the full width above the cards, with its poster shown until the first frame arrives. I also want a card that has a preview video to play it while it has focus and stop when focus leaves. The header must not take focus, so Down from the search bar still lands on the cards.

Today HomeFeed builds a LazyVerticalGrid made only of FeedCard items, keyed by index and content id. FeedCard draws its picture, falling through banner, fallback and icon when one fails to load, then the installed badge, the name bar and the focus ring. Nothing in the feed plays video. The only place that plays anything is VideoPlayer. Inside it, a DisposableEffect calls player.play(url, autoPlay) and releases the player on dispose, and an AndroidView hosts a TextureView wired to a SurfaceListener. That playback code is tied to the full-screen player's remote handling and focus request, so the feed has nothing small to reuse.

I start by moving the effect and the texture into their own composable, VideoSurface(player, url, autoPlay, modifier), and having VideoPlayer call it. The full-screen screen keeps behaving as before, and the feed gets the same play-while-composed, release-on-leave lifecycle. I don't want to embed VideoPlayer itself in the feed. It is focusable, it requests focus on launch, and it consumes keys, and that would pull focus off the cards and break D-pad navigation.

The feed state gains a header field holding a url and an optional poster. It comes from the catalog's enabled entries sorted by featured order, taking the first one that isVideoOnly, and it is republished along with the items. In the grid the header is its own item with a fixed key and a span of maxLineSpan, placed before the indexed cards so it fills its own row. FeedHeaderVideo is a fixed-height rounded box with no focusable or clickable modifier. It remembers a Player, puts VideoSurface under the poster, and drops the poster once player.firstSignal is set. A blank or null poster means only the surface shows. In FeedCard I remember a Player and compose VideoSurface over the picture only while focused.value is true and previewVideoUrl is non-blank. When focus leaves, the surface leaves composition and the player is released. A card without a preview behaves exactly as before. Scrolling the header off the grid disposes it too, which probably releases its player as well. That seems acceptable.

Because the feed now opens players, other tests notice. The video deep link passes through the feed, so its test can no longer expect a single player. It has to pick the one not in END. The "no video" link test should check that nothing is live rather than that the player list is empty. The snapshot wait in the feed test probably has to use the application context.

The new tests filter players by the trailer's data source. The first checks that the header reaches STARTED with exactly one such player, and that Down still shows one focused card name. The second moves focus to the trailer card, waits until two trailer players are STARTED, then presses Left and expects the header still STARTED and the card's player in END.